Several collaborators of ExperimentManager have placeholder names with a trailing "2" that say nothing about their role. These are the attribute lookup interface, the event listener interface, the session callback and the activity lifecycle listener. A reader of ExperimentManager or Condition has to open each type to learn that one supplies user and device attributes, one receives participation ticks and events, and so on. The wanted outcome is that these types carry names describing their purpose. The change must not alter behaviour, because this is a readability cleanup. Public method signatures should stay the same apart from the type names.

ExperimentManager holds an attribute provider typed as PropertyBag2. It keeps a CopyOnWriteArrayList of EventTracker2 listeners that notifyParticipated and notifyEvent loop over, calling onTick and onEvent. refresh and the two config-triggered refresh paths pass a new SessionListener2(this) as the Runnable callback to refreshWithCallback. registerCallback adds an ActivityLifecycleListener2(this) to the LifecycleMonitor. None of these names tells the reader what the thing is. The bare "2" suffix is unclear and looks arbitrary.

The need is naming alone. PropertyBag2 exposes getAll and hasKey, and Condition uses it as a lookup for attribute values. So AttributeProvider fits, and it matches the field and getter already called attributeProvider and getAttributeProvider. EventTracker2 carries onTick and onEvent and is registered through addEventListener, so EventListener matches the method name. The callback passed to refreshWithCallback runs after experiments are processed, probably to notify the OnExperimentsProcessedListener list, so ExperimentsProcessedNotifier describes it. The activity listener's only job is to tie activity lifecycle to this manager, so ExperimentActivityListener.

I could leave the old types and add new names that extend them, but that keeps two names for one concept and brings no benefit inside one package. A plain rename of each type and its files is cleaner. One thing to note is that EventListener is also the name of java.util.EventListener. Nothing in this file imports java.util.EventListener, and a same-package type wins over an on-demand import. Still, any file that does a wildcard java.util.* import and refers to EventListener needs a look for ambiguity. Files that only use Map or List imports explicitly are fine.

The interfaces' members stay as they are. EventListener keeps onTick(long) and the event method. AttributeProvider keeps getAll and the rest. ExperimentActivityListener still implements ActivityListener and keeps its store field. So call sites change only in the type names. In ExperimentManager that covers the field, the constructor parameter, addEventListener, the loop variables in the two notify methods, the three callback constructions, registerCallback and getAttributeProvider's return type. In Condition it covers evaluateStringOperator, resolveStringValue and hasStringValue.

Beyond these two files, every implementer and caller of the old names has to follow. That includes whatever builds the attribute provider passed to the ExperimentManager constructor, anything calling addEventListener, and the SessionListener2 class file itself. These probably live elsewhere in com.apptimize, and a project-wide search for each old name will find them. If the classes are public and used by outside integrators, the rename breaks their source. EventListener and AttributeProvider are public interfaces, so whether external code implements them still needs a look. Reflection or ProGuard keep rules that mention the old class names also need checking.

There is no behavioural change to test. A successful compile of the whole project is the main check. The existing tests for refresh, event notification and Condition string evaluation should pass unchanged. If tests implement EventTracker2 or PropertyBag2 as fakes, they get renamed too. A test worth keeping or adding registers an EventListener and asserts that participation reaches onTick with the experiment id. Another checks that Condition's IS_NULL string operator still resolves through the provider's hasKey.